The chat input fragment opens the map picker in two places with a hard-coded request code of 300. That number is meant to match the existing MAP_CODE constant, and a comment exists only to say so. Both launches should use the shared constant, so the map result handling cannot silently drift out of sync.

The map location picker (MapSignActivity with enterType 1) starts from two spots. The first is the permission callback for request code 101, once location permission is granted. The second is the direct click path, when permission is already held. Both call startActivityForResult with the literal 300. A comment beside the 101 case admits that 300 is "the same value as MAP_CODE", so the link to the result handling depends only on the two numbers happening to match. If MAP_CODE ever changes, the map result would probably fall through onActivityResult unhandled.

I'll pass MAP_CODE at both call sites and trim the comment so it only explains 101. The location permission request code 101 also looks like a magic number, but it has no named constant I can point to here, so I'm leaving it alone. Behaviour stays identical as long as MAP_CODE is 300. A check should confirm that picking a location on both paths, with and without a fresh permission grant, still delivers the result to the MAP_CODE branch.